The JSON parser adapters and the JsonReaders methods they wrap have meaningless names: lettered adapters calling parsePartOne through parsePartSeven. Readers can't tell which JSON kind each one handles. Rename them after the value kind they parse, so call sites explain themselves.

Today JsonParserAdapterE is a stateless singleton that forwards parse straight to JsonReaders.parsePartFive. From the dispatch in parsePartOne, I can see that method is the one chosen on a NUMBER token. So the adapter is really a number parser, and neither name says so. The same holds for its siblings B through G, each of which maps onto a single case of that switch. I'll name each pair for its JSON kind: parseNumber with JsonNumberParser, and likewise value, object, array, string, boolean and null.

I'm choosing a rename over adding javadoc to the old names, because the opaque names are exactly what callers see. The class's behaviour stays the same. INSTANCE, getInstance and the pass-through of the result and exceptions are all unchanged. Only the type name, the doc comment, the inline comment and the call target move. The recursive calls inside JsonReaders, in parseObject and parseArray, must follow too. Every other reference to the old class and method names probably needs updating in the same change, or compilation breaks. A test should check that JsonNumberParser.INSTANCE parses a numeric token the same way JsonReaders.parseNumber does, and that getInstance returns the same INSTANCE.